The renderer's general shape-queuing method is named `addRectFlip`, but it queues any shape type with arc angles, fill, anchor and colour. Circle and oval helpers call it too. The misleading name makes call sites hard to read. It should be renamed to describe what it actually does.

Right now `Renderer.addRectFlip` takes a shape type byte, position, size, two arc values, a fill flag, anchor, foreground colour and depth. It culls with `SpriteRenderer.inView` before taking a queue slot. Nothing in that signature is about rectangles or flipping. Its callers pass type 2 with 0 and 360 to get full circles: `GameCore.drawCircle`, `GameCore.drawCircleAt`, `Renderer.fillOval` and `SpriteRenderer.drawShapeDefault`. Reading `addRectFlip` inside `drawCircle` suggests a bug that isn't there.

I'll rename it to `addShape`, keeping the parameter list and body the same. That way this is a pure rename with no change in behaviour. I'm not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive. Every call site has to move at once: the two in GameCore, plus the ones in Renderer and SpriteRenderer. I still need to search the project for any other uses. Once everything compiles, the rendered output and the queue-slot usage should stay identical.